The auto clock-in reverse-geocode callback is written against a separate `geocode` wrapper package (`GeocodeSearcher`, `ReverseGeocodeResult`, `ForwardGeocodeResult`) and an unclearly named `ToastUtils.W`. It should use the AMap services geocoder types and the standard short-toast call directly. Clock-in behaviour must stay the same: a failed lookup still clocks in with an empty address, and the failure toast still appears.

`ClockInGeocodeListener` implements `GeocodeSearcher.OnSearchListener` and takes `ReverseGeocodeResult` and `ForwardGeocodeResult`. The geocoding client is AMap, and the location already comes in as `AMapLocation`, so the listener should implement AMap's own `GeocodeSearch.OnGeocodeSearchListener` with `RegeocodeResult` and `GeocodeResult`. That probably lets it be handed straight to AMap's search object with no adapter layer. `LocationRegeocodeListener` gets the same switch so both listeners agree. I'm not adding a bridging wrapper, because that would keep two parallel type hierarchies alive. The body of `onRegeocodeSearched` keeps its logic. rCode 1000 uses `result?.getAddress()?.l()` with an empty-string fallback, and any other code gives an empty address. The `.l()` accessor name is unclear, and I still need to confirm it resolves on AMap's regeocode address type. `onGeocodeSearched` stays a no-op.

The failure toast moves from `ToastUtils.W` to `ToastUtils.showShort` with the same message. The same rename happens in `DebugRouteActivity` and `CallResponseCloseAction`, and other unclear utility calls move to `LogUtils.d` and `AppUtils.relaunchApp`. A test should check three things: rCode 1000 passes the resolved address into `buildClockInRequest`, a non-1000 code passes an empty string, and the else branch shows the failure message.